The category header in the settings screen does not recompose correctly when Compose restarts it. Its restart callback calls a helper with the captured changed flags passed through untouched, and returns whatever that helper returns. The header should re-run reliably, the same way other restartable composables do.

Right now CategoryHeaderLambda.invoke unboxes the incoming flags and discards them. It then returns the result of SettingsScreenNewKt.categoryHeader, passing this.changed through unmodified. A Compose restart lambda should call the composable itself, here CategoryCardContent. It should pass the captured changed value with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The existing ProfileItemCard branch in ProfileCardLambda already follows that pattern. Without the forced bit, the restarted call can probably decide it can skip, so the header may fail to update its selected or focused state.

I am bringing the sibling lambdas into line as well: settings item, category list, settings row, category section, search bar, search result card and the sports match row. The call site needs both new imports. Argument order stays the same. A test should restart the header's scope after isSelected or isFocused changes and check that it redraws. It should also check that invoke returns Unit.